The workflow step screens stack fragments in their containers: when a step is rebuilt or shows a fragment again, a duplicate lands on top of the old one. The steps should also all follow one shared base-class contract for moving to the next step.

Right now this step puts the contact-info fragment into R.id.activity_container with add. If the activity is recreated, the fragment manager probably restores the old fragment and then a second one goes on top with the same tag. I'll use replace so the container only ever holds one fragment. The other steps (the booking query, the journey change and the passengers step) get the same fix. The booking query and journey change fragments come from findOrCreateFragment, so replace is harmless even when the instance is already attached. Simply skipping the transaction on restore would work too, but replace is simpler and covers the steps that switch fragments more than once.

The workflow base now defines createNextIntent, goToNextStep and performNextStep, so I rename this step's override to createNextIntent and call goToNextStep once the reservations are stored. goToNextStep does not finish this step, so Back still returns here. The other steps need the same renames. A test should recreate the activity and check that exactly one fragment with the contact-info tag exists. It should also check that a successful reservation starts PaymentSelectionActivity with both the booking and the reservations extras.